The article list's per-row menu has no way to add an article to the playlist. Today that is only possible from the article's detail screen. Users want 加入播放列表 directly from the list. It should tell them when the article is already in the playlist, and report failures through the list's message.

ArticleListViewModel is injected with only ArticleRepository. It holds _articles, processingId and a message state, so it cannot reach the playlist. The detail view model already gets a PlaylistRepository from the component. The list's new add-to-playlist task will probably need containsArticle and insertItem on it. I give the list view model a public playlistRepository field, next to articleRepository, and take it as a second constructor parameter. I could look the repository up elsewhere or pass it into the task, but a field matches how the task already reads model.articleRepository and model.message.

The Hilt switch provider's case for ArticleListViewModel has to pass component.playlistRepository.get(). The existing screen test builds the view model by hand, so it needs a second argument. Passing null there works only because that test never touches the playlist. A menu test should pin down three things: the "已加入播放列表" message after adding, "已经在播放列表里了" on a repeat add, and that the list's existing behaviours such as delete still work.